When an assignment runs from an invoice toward payable finance bills, the validator does not notice that one of the target finance bills is already invoice-matched. The validation should recognise this so that assigning onto already-matched finance bills is handled correctly instead of slipping through.

The validator loads the "other side" bills in one query. When isFinAssgin is true it loads ap_invoice records with getInvoiceSelector(). Otherwise it loads ap_finapbill records with getFinSelector(). It then walks each dataEntity and validates the sponsor bill against them. In the non-finance direction, nothing currently checks whether any loaded finance bill already has isinvoicematch set, so isFinMatched is probably never raised on this path. Later checks that rely on that field would then miss the condition.

I plan to scan anotherBills once, right after loading, and only when isFinAssgin is false. If any bill reports isinvoicematch true, I set this.isFinMatched. Doing this before the per-entity loop avoids repeating the scan for every sponsor bill, and the flag describes the target set as a whole rather than any single sponsor. I still need to confirm two things. First, getFinSelector() must include isinvoicematch, or getBoolean will fail or read false. Second, isFinMatched must not carry over between validator runs. A test should cover three cases: a mix of matched and unmatched finance bills sets the flag, all-unmatched leaves it clear, and the finance-assign direction is unaffected.